Screens and adapters each read the chosen language through their own `LocaleHelper.getLanguage2` call instead of one shared accessor. We want every place that checks the saved language to use `LocaleHelper.getLanguage`, so lookup behaves the same across the app and the extra variant can be retired.

In this booking-details activity, both the setup code and `onResume` read the `language` key from the `LanguageChoices` preferences, defaulting to "en". They then call `LocaleHelper.getLanguage2(activityContext).equalsIgnoreCase(languageCode)` and throw the result away, and build `appContext` and `resources` from `updateLocale`. The comparison has no effect here, so swapping to `getLanguage` should not change behaviour in this file, as long as `getLanguage` takes a context and returns a non-null string. I still need to check that in `LocaleHelper`, because a null return would now throw.

I could remove the unused call outright. I'll keep it and rename it instead, the same way it is renamed in the coupon, language-selection, review, drawer, profile and product screens. That keeps this change a rename and nothing else. `PO_Voucher_Detail` does branch on the result, so its behaviour depends on `getLanguage` returning the same value `getLanguage2` did. A test should check that strings still follow the saved code after a resume.